The dining-preference screen cannot show its response rows. The adapter inflates the `item_response` layout, but the app's data-binding mapper has no entry for that layout, so binding the inflated view returns nothing. The adapter also calls into unclear, unresolvable helpers to do this. Response rows should inflate and bind normally and show the question title, its answer check boxes and the comment box.

The data-binding mapper keeps a layout-id-to-tag table and a chain of layout-id checks that returns the matching binding class. `R.layout.item_response` is in neither. So when the dining-preference adapter binds an inflated response row, the mapper has nothing to return for it. The adapter cannot simply switch to the standard `DataBindingUtil.bind<ResponseItemBinding>(view)`, because that lookup would come back empty. I'll register `item_response` under the tag "item_response" alongside the other layouts. I'll also add a branch that returns a `ResponseItemBindingImpl` built from the component and view, mirroring how `item_zlistitem` maps to `ZListItemBindingImpl`. The implementation class is new and has to be imported here.

The other fix would be to keep building the binding by hand inside the adapter. Going through the mapper keeps the adapter on the same inflate-and-bind path as every other layout the mapper registers. I'll rewrite the adapter to inflate with `LayoutInflater` and bind via `DataBindingUtil`, typing the view model as `ResponseItemVM<DiningPrefOption>`. The implementation needs to handle a null view model, a missing or empty title (the title view should be hidden), and swapping view models without leaving old callbacks attached. A test should inflate `item_response`, bind it, and check that the result is a `ResponseItemBindingImpl` and that setting a view model fills the title.